The JSON request body converter depends on a project-local DataBuffer class and constructs Moshi's internal JsonUtf8Writer directly. It should rely only on Moshi's and Okio's public APIs. That keeps it off internals that may change and makes it easier to maintain.

JsonRequestBodyConverter.convert currently creates a DataBuffer from our own buffers package and passes it to JsonUtf8Writer, a concrete writer class that belongs to Moshi's internals rather than its documented surface. The adapter then writes UTF-8 into that buffer, and the result becomes the RequestBody under JSON_MEDIA_TYPE. Using JsonUtf8Writer directly ties us to a Moshi implementation detail. DataBuffer is probably just a sink-compatible wrapper, so it adds a dependency without a clear benefit.

I'll switch to Okio's Buffer and obtain the writer through JsonWriter.of(buffer), the public factory, which still produces UTF-8 output, so the charset comment stays true. The rest of the method that turns the buffer into a body needs checking: it has to work with Buffer's API, for example reading a ByteString or byte array, and not with anything DataBuffer-specific. Other uses of DataBuffer need a look too, to see whether it can go. A test should confirm that a converted value yields the same JSON bytes and media type as before.